The test host device set up for Robolectric runs offers the app cameras, a media store, granted permissions and a screen window, and nothing else. Two kinds of screens cannot be exercised on it yet. Screens that open a link or share text find nothing installed to handle the intent. Any code path that starts Fresco's image pipeline, such as the "most popular" hot feed, fails early because native-library setup hits a null library folder. The host should offer a browser, an app that accepts shared text, and a native library folder, so these screens can be tested end to end.

Right now HostDevice.setUp grants the permissions the manifest asks for, and the class brings cameras, a media store provider and a window that creates surfaces. Robolectric's package manager starts out with no other apps installed. So when a screen fires ACTION_VIEW on an http link, or ACTION_SEND with text/plain, resolving the intent finds nobody to handle it. The hot feed test wants to tap a post and see a VIEW intent go out to the post's link. Sharing will need a text receiver in the same way.

My plan is to register two fake activities with the ShadowPackageManager during setUp. One is a browser whose filter takes ACTION_VIEW on the http and https schemes. The other is a messenger whose filter takes ACTION_SEND with text/plain. Code that resolves implicit intents only matches filters carrying CATEGORY_DEFAULT, so a small install helper will add that category to each filter. Before adding it, the helper calls addActivityIfNotPresent, and after it calls addIntentFilterForActivity. The package and class names I give them are made up and serve only as placeholders.

The second problem comes from the application now calling Fresco.initialize with a custom bitmap cache supplier. Fresco calls SoLoader.init, and SoLoader reads ApplicationInfo.nativeLibraryDir. On a phone the installer fills that in; Robolectric leaves it null, so init fails on a null path before any test can run. Stubbing SoLoader.init out entirely would hide real behaviour and could leave SoLoader in a state where later calls act in ways a phone never shows. I'd rather do only what the installer does. A shadow's init will create a "lib" folder under dataDir when nativeLibraryDir is null, set the field, and then call through to the real SoLoader.init via a reflector interface marked @Static and @Direct. If the field is already set, it is left alone.

The folder stays empty on purpose. The .so files packed in the AARs link against Android's libc and cannot load on the host JVM, so a later SoLoader.loadLibrary should fail much as it would for a missing library. I need to check that the hot feed's drawee views get through setup without actually decoding anything natively. Because SoLoader is not an Android SDK class, the @Implements needs isInAndroidSdk = false. The shadow also has to be listed in the Robolectric config of whichever tests start the application, probably via @Config or robolectric.properties; that still needs a look. The class comment for HostDevice should mention the browser, the share target and the native library folder.

Other changes belong with this. HotStreamFragment switches its status check to BaseCmd.statusOK. AbstractArtistoActivity gains getMediaMode and createShareIntent for the share flow. MemoryCacheParamsSupplier stops dividing the cache size by 1024, because Fresco expects bytes.

The tests should pin down a few things. The app should start under Robolectric with Fresco initialised and no exception from SoLoader. In HotListActivityTest, tapping a feed item should produce an ACTION_VIEW intent whose data matches the stub server's result URL. A share test should resolve ACTION_SEND text/plain to the messenger. The fake activities should be registered once per setUp, which addActivityIfNotPresent guards against even when setUp runs again.